The Robolectric tests each keep their own list of opened screens and close it in tearDown so that a screen left open doesn't stay on the static EventBus and answer a later test's events. Every test class and helper does this a little differently, and a screen opened through the shared launch helper is never closed at all. Opened screens should be tracked and closed after every test, in one consistent place.

RegisterTest keeps an `opened` list of `ActivityController<Register>`. `openRegister` builds the Register activity with `Robolectric.buildActivity(...).setup()` and adds the controller to that list, and `tearDown` pauses, stops and destroys each one. DashboardTest, TripKindsTest, ScheduleActivityTest and the Drawer helper each carry their own copy of this. Some wrap the closing in `runCatching` and some don't. Some close newest first and some don't. Drawer even needs a separate `closeAll` that tests must remember to call. Meanwhile `Screens.launch(intent)` builds an activity and keeps nothing, so whatever it opens is never destroyed and can stay registered on EventBus.

I'm moving the tracking into `Screens`. Its `launch` gains a typed overload that returns the `ActivityController`, because tests like the toll flow call `pause()` on the controller directly, and it records every controller it builds. A `Screens.closeAll` then closes them newest first, each one inside `runCatching`, and clears the list. In RegisterTest this means `openRegister` goes through `Screens.launch(Register::class.java, intent).get()`, `tearDown` calls `Screens.closeAll()` before `server.shutdown()`, and the `ActivityController` import goes away. Callers of `Drawer.closeAll` elsewhere probably need switching to `Screens.closeAll`, and that still needs checking. A test should pin down that after teardown no screen from a previous test reacts to the `Events.RegisterStep` a later test posts.